In VastAdView, several helper functions take parameters named `it`, which reads like a lambda's implicit parameter and makes it hard to tell which value is the ad view and which is the clicked Android view. The parameters should get descriptive names so these handlers are easier to read and maintain, with no change in behaviour.

The click helper that takes clickTracking, vastView and clickThrough also takes the clicked `View` as a parameter literally called `it`. The caller inside a lambda passes `it = it` as a named argument. onSkipClick and onMuteClick go further and name the VastAdView parameter `it` next to a separate `view: View`. Inside their bodies, `it.binding.videoPlayer2` looks like a lambda's implicit parameter even though it is a declared argument, which is confusing. I rename the click helper's `View` parameter to `view`, and the VastAdView parameter in onSkipClick and onMuteClick to `vastView`, matching the name the click helper already uses.

This is a pure rename, so behaviour does not change. The one call site using a named argument has to become `view = it`. Any other caller that passes these parameters by name probably needs the same update, so I still need to check for named-argument uses of onSkipClick and onMuteClick. Positional callers are unaffected. If the code compiles and the existing click, skip and mute behaviour still works, that is enough verification.